The concrete binding class for the fragment_flight_list layout is named TripFlightListBinding2. The "2" suffix says nothing about its role and does not match the other generated-style binding implementations in the mapper, such as HotelApplyBindingImpl. It should follow the same Impl naming so readers can tell at once that it is the implementation of TripFlightListBinding.

Right now AppDataBinderMapper imports TripFlightListBinding2. In the LAYOUT_FRAGMENTFLIGHTLIST case it builds one when the tag equals "layout/fragment_flight_list_0" and throws IllegalArgumentException otherwise. TripFlightListBinding2 extends the abstract TripFlightListBinding, whose doc comment names the "2" class as the one that fills it. Neighbouring entries like HotelApplyBindingImpl use the Impl suffix, so the "2" looks like a leftover and reads like a second version rather than the concrete subclass.

I am renaming the class itself to TripFlightListBindingImpl, not adding an alias or a new subclass, so there is a single implementation. That rename covers the class declaration and both its public and private constructors, and I am moving the file to match. The mapper's import and the constructor call in the fragment_flight_list case change with it, and so does the doc comment in TripFlightListBinding. The tag check and the exception message stay the same. I still need to search the project for any other reference to TripFlightListBinding2, such as casts or reflection, since leftovers would break compilation. A test should confirm that inflating fragment_flight_list through the mapper returns a TripFlightListBindingImpl, and that an unexpected tag still throws.